The flash-sale countdown on the home screen shows the wrong remaining time. It does not reliably count from the moment the server response arrived, it uses mixed time units, and it drifts if the user changes the device clock. The dividers between sale items are also sized using the wrong dimension. The countdown should track the real time elapsed since the response, and the dividers should use the drawable's width.

The remaining-time calculation takes `endTime` as `(mEndTime - mServerTime) * 1000`, which means the server timestamps are in seconds. The elapsed part then subtracts either `currentResponseLocalTime` or the raw `mServerTime` from `System.currentTimeMillis()`. The fallback mixes seconds with milliseconds, so the elapsed value is huge and the timer is wrong. The other branch depends on `currentResponseLocalTime`, which the bind path never sets from the section. So I will copy `section.mBody.mLocalResponseTime` into that field when binding, just after `stopCountDown()`. When it is positive, elapsed becomes `SystemClock.elapsedRealtime()` minus it. A monotonic clock is not affected by the user or the network changing the wall clock, and a countdown only needs a duration, not a date. This assumes `mLocalResponseTime` is recorded with `elapsedRealtime()` where the response is parsed. I still need to confirm that, because mixing clocks would break it. The fallback stays on wall-clock time but multiplies `mServerTime` by 1000.

Separately, the divider decoration sets its right bound as `left + getIntrinsicHeight()`. For a vertical divider between horizontally laid-out children that is the wrong axis, so I will switch to `getIntrinsicWidth()`.

Tests should check that the remaining time decreases by the elapsed realtime when the local response time is set. They should check that the fallback gives `(mEndTime - mServerTime) * 1000` minus the wall-clock time elapsed since `mServerTime`, in milliseconds. They should also check that 0 is returned once the end has passed.